The live matches screen misbehaves around its lifecycle. A score event that arrives after the fragment has detached can crash the app. Score polling that stops when the screen goes to the background does not start again on return. Leaving the screen while the socket is still connecting leaves it open with listeners attached. The screen should survive late events, resume polling and clean up fully.

Right now scoreListener calls getActivity().runOnUiThread directly. Socket events can arrive on a background thread after the fragment has detached, and then getActivity() is null and the call throws. A simple null check at the top of call() fixes this: if there is no activity, nothing touches the list or adapter. onResume only re-registers broadcastScore when the socket is connected. Polling that onStop ended leaves pollTask set and scheduler null, and nothing restarts it. I'll use exactly that pair of fields as the signal to call startRefreshTimer. A polling run that never started has no pollTask, so it stays off, and a scheduler that is still running isn't doubled. I still need to check that onStop really nulls scheduler and keeps pollTask. If it doesn't, this condition never fires or fires at the wrong time.

onDestroy only disconnects and removes listeners when socket.connected() is true. A socket that is still connecting or retrying keeps running with every handler attached, and those handlers hold the fragment. I'm dropping the connected check so the cleanup runs whenever a socket exists. I'm also adding removal of reconnectListener, which is probably registered elsewhere in the file but never removed. Tests should cover these cases: a score event after detach does nothing, stop then resume restarts polling exactly once, and destroying the fragment mid-connect disconnects the socket and clears every listener.